Activities across the app, including the web view screen, look up their views through a nested view-ID class, `R.ViewIds`, instead of Android's standard `R.id`. This stops working once view IDs are only generated under `R.id`. Every screen should resolve its toolbar, webview, progress spinner, compose button, swipe layout and header logo clicks through the standard ID class, with unchanged behaviour.

In MAWebView, `onClick` switches on `R.ViewIds.activity_title_logo` and `R.ViewIds.app_header_logo` to finish the activity. The setup code calls `findViewById` with `R.ViewIds` constants for the webview, `headerBar`, `progress_large`, `compose_btn` and `mSwipeView`. The IDs are declared in layouts and are meant to be referenced through the generated `R.id` class. I'm moving every reference to `R.id` so the code compiles and resolves against it. I'm not keeping an alias class or a static import of a renamed class, because that would just hide the same mismatch.

This is mechanical and has to cover the whole project, not only this file. PollCommentsList, WatchedFeedList and NotificationFeedList use the same pattern. NotificationFeedList also imports `com.ms.engage.R.ViewIds` directly, so that import goes away and its bare `ViewIds.x` calls become `R.id.x`. One edge case: `switch` case labels need compile-time constants. If `R.id` values are not final in a library module, the `onClick` switch here would fail to compile and would need to become an if/else chain, as WatchedFeedList already uses. That still needs a look. A quick test should open the web view screen and check that the compose button is hidden and the swipe layout's enabled state follows the "isRefresh" extra. It should also check that tapping either logo closes the screen.